If a player starts a spin on the spinner game and presses back before the wheel stops, the spin still finishes in the background and its result is credited on the server, counting a completed spin and adding earnings for a screen the player already left. A spin abandoned this way should pay nothing and not count, so that reopening the game shows the same server state as before that spin.

Today `WheelView` starts each spin with a `ValueAnimator` held only in a local variable, running for 4000 ms with a decelerating interpolator. Its listeners probably end by telling the `RoundItemSelectedListener` which segment won, and the activity then sends a credit request. Nothing stops that animator when the screen closes, so it keeps running after `onBackPressed` and destroy. It then reports a result to a listener that belongs to a dead screen, and that still reaches the backend. I want to fix this in the view instead of adding checks like `isFinishing` to each activity callback. The view knows when it leaves its window, so this covers every screen that hosts a wheel. I'll keep the animator in a field and override `onDetachedFromWindow`. It has to remove all listeners before calling `cancel()`, because cancelling a `ValueAnimator` also fires `onAnimationEnd`, and that would deliver the very result I'm trying to stop. It also resets `spinning` and does nothing when no spin has been started.

The test should reproduce the exact path. It sets up spins on the backend (probably a total of 10 with 8 completed), waits until the total label reads "10", clicks spin, presses back and tears the activity down. Then it opens a fresh game and advances the main looper well past the animation length. It also gives any stray network request a moment to arrive. Finally it asserts that the server still shows `spinnerComplete` of 8 and `earning` of 0.